When a second search is run while the search results screen is already open, the screen is reused, but the list does not reflect the new query. A search with no matches should show the "No results found!" empty view instead of stale or missing results. This breaks repeat searching, so it needs fixing and a regression test.

In AbstractListView, setup creates a fresh CustomCursorAdapter on each load. It starts with no cursor, and rows appear once onLoadFinished swaps one in. On a second search into the same activity, the fragment already has a view, so the newly built mAdapter probably never becomes the list's adapter. The list keeps the old adapter and the new results never reach it. The fix is to call setListAdapter(mAdapter) right after building it, but only when getView() is non-null. On the first load the existing path probably attaches the adapter once the view exists, and calling setListAdapter before then would be premature. I still need to check that the reload path actually runs through this setup code when the new search intent arrives.

The test in ListJobsTest needs to keep the ActivityController rather than just the activity, so it can call newIntent with a search for "zzz". It then waits until the list's adapter is non-null and empty. It asserts that the empty view is VISIBLE and that its text starts with "No results found!". That pins down both that the reused screen re-queries and that the empty state is shown.